The introduction screen in IntroduceActivity loads its web content from a fixed, hard-coded content host. It ignores the backend the app is configured for. In a test or alternate environment it shows the wrong page or nothing at all. It should load from the app's configured base URL.

Right now IntroduceActivity reads the "code" extra and builds the web page URL from a literal host string. It asks for content id 4 when the code is 2 and id 5 otherwise. It also sets the title to match, "专家解读报告" or "多方专家联合咨询". Because the host is literal, the page always comes from that one server, whatever backend the rest of the app talks to. A Robolectric test that runs against a local server can't check which page was loaded. The literal also has a doubled slash in its path, which looks accidental.

I'll build the URL from AppConfig.getBaseUrl() and append "content/content/info?id=". That way the screen follows the same configuration as the API calls, and I don't add a second setting for content. The base URL probably ends with a slash, and I should confirm that. I'll leave the id choice and the titles as they are. The test should open the intro with code 2 and assert that the WebView's last loaded URL equals the server's base URL plus "content/content/info?id=4".